In the fee collection screen, the local variable that holds the starting date is named `showByDate`. That is the same as the intent extra key "show_by_date", which is a boolean flag, so readers can mistake the date string for the flag. It should be renamed so it plainly means the date the screen opens on, with no change in behaviour.

Right now `showByDate` is a String that stays null unless the "show_by_date" boolean extra is true. In that case it gets today's date formatted as yyyy-MM-dd. It then feeds the display text, the calendar's starting time and the first `fetchData` call. Sharing a name with the boolean extra suggests it is a flag, when it is really a date. It is also only the initial date, because later picks go through the shared calendar and the picker listener, not through this variable. The name `initialDate` says that directly.

This is a pure rename of a method-local variable. It covers the declaration, the assignment, the two `Util.convertToDate` uses and the `fetchData` argument. The intent extra key and the null-when-off behaviour stay untouched. I am not adding a separate flag variable, since the null check already carries that meaning, and the existing comment about staying null still fits. No test can tell a local rename apart. At most, an existing check that `fetchData` gets null with date mode off and today's date with it on should keep passing.